The search comprehensive fragment no longer fits the rest of the project. Its imports still point at the old app.base and app.router packages. It sets the adapter's click listener through a field name that no longer matches. It also assigns the refresh listener straight into a SmartRefreshLayout field. The fragment should build against the current package layout and names, and register its listeners the same way as the sibling screens.

Right now SearchComprehensiveFragment imports BaseActivity2 from app.base and ActivityRouter from app.router. It sets searchResultAdapter.onItemClickListener, and it writes smartRefresh.mRefreshListener directly. The sibling screens (SearchListFragment, AllCommunityActivity, ReportManagerActivity, the works assist and coin activities) are moving to base.BaseActivity2, router.ActivityRouter, an itemClickListener field on the adapters, and SmartRefreshLayout's public setOnRefreshListener/setOnLoadMoreListener. This fragment has to follow them or it probably won't compile once the renames land. Writing into mRefreshListener depends on an internal field, and the other screens are dropping that habit too. The public setter is the supported way to register a listener, and it may also do setup work that a bare field write skips. That still needs a look in the library.

I keep the behaviour otherwise identical. There are still two separate TabRefreshListener instances, one for refresh and one for load-more, and both hold this fragment. The click handler stays CommunityItemClickHandler(6), and addItemType(1, 2131427537) stays as it is. The remaining imports (CommunityItemClickHandler, SearchResultAdapter, ApiClient) keep their packages. A test should pin down two things. A pull-down gesture should reach the fragment's refresh path and load-more its paging path. Tapping a result should still route through handler kind 6.